The annotation server that links Word editors to socket clients misbehaves under concurrent use. Editors are registered, looked up, renamed and removed from the shared editor map by UI code and by the socket accept loop at the same time, with nothing coordinating them. Client sockets are never closed, and an I/O error on one connection can break the accept loop. Message validation also lets malformed messages through. The server should keep handling connections after a bad client, release each socket when done, keep the editor map consistent, and reject any message that is not exactly four "::" fields ending in "@END".

Today `init`, `createKey`, `getEditorByKey` and `removeEditor` all read or change `map` and `key` with no locking. `createKey` does `key++`, which is not atomic. The accept loop runs on its own thread, and on a handshake it reads the entry for `key`, removes it, and puts it back under "dordenia" + key. If that interleaves with `init` on another thread, it can read a `key` that has already moved on, or fetch a null editor and store null under the new name. `removeEditor` walks `entrySet` while the socket thread may be changing the map, which probably risks a ConcurrentModificationException.

The cheapest fix that keeps the existing structure is to make those methods `synchronized` on the server instance. In the accept loop, I wrap the handshake's get, remove and put in `synchronized (OAnnotationServer.this)` so they share the same lock. A concurrent map would not make that three-step rename atomic, so a single monitor is simpler. The socket write stays outside the lock, so a slow client cannot hold up `init`. If no editor sits under the current key, I leave the map alone and still reply with the new key name. That avoids planting a null entry.

Each accepted socket `s` is currently never closed, and an IOException on one client probably escapes into the outer try and ends the loop. I wrap each connection's handling in its own try. It catches IOException, logs it through `OriLog` the way the rest of the class does, and closes `s` in finally, logging any failure to close. The loop then moves on to the next `accept`.

`parser` checks `strs.length != 4 && strs[3].equals("@END")`. That is backwards: it only throws when the length is wrong and the fourth part happens to be "@END". With fewer than four parts it throws an index error, which the catch happens to absorb. The correct check is length not four or fourth part not "@END". Tests should cover a valid four-part message, a three-part one, a five-part one, and four parts with a different terminator. They should also check that the third registration is stored under "3" and that a handshake renames it to "dordenia3".